The level-up scene's positioning and slide-animation code is cluttered with float casts that appear to serve no purpose. The logo and banner centring math and the per-step slide updates for the row entities and star bar all carry them. They make already dense code harder to read and can draw redundant-cast warnings. I'd like this code tidied so the arithmetic reads plainly. It must behave exactly as it does now: the logo stays centred on the 800×480 background, the banner sits where it does, and the slides still move ±1.0 over 50 steps.

In LevelUpScene the logo is placed at 400 minus half of getFrameWidth() and 240 minus half of getFrameHeight(), each value cast to float before dividing by 2. The banner is placed at 400 minus half of k(), with the same cast, in two places. The slide loops call e() with a float cast around am() plus dir times 0.02f, or 0.02f times dir in slideRow. All of these casts look redundant, and dropping them makes the code read more simply.

The one real risk is in the centring lines. There the cast sits on the operand before the division by 2, so it matters if getFrameWidth(), getFrameHeight() or k() return an integer type. Without the cast, an int result would be halved with integer division and truncated, shifting the logo or banner by up to half a pixel. So before touching those lines I need to confirm that all three methods return float. If any returns an int, its cast has to stay. The slide lines carry less risk. The expression already contains a float literal, so it is float arithmetic either way, unless am() returns double. In that case the call to e() would probably fail to compile without the cast, so the compiler would catch it rather than behaviour changing silently.

Nothing outside this file needs to change; it is a readability cleanup within these expressions. A check should pin down that the logo lands at the same coordinates as before, including when the frame width or height is odd. The banner should land at the same x at both of its placements. After 50 steps, rowEntities[0..2] and starBar should each have moved by the same ±1.0 total as before.